The update flow on the b-side "My" page requests storage permission through calls and an annotation with one-letter names (`d`, `e`, `a`). It is unclear which builder step each `a` performs, so the pairing of request codes 1005 and 1006 with `downloadApk` and `installApk` is hard to check. It also won't build against the library's published API. The page should call the permission library by its documented names, with the same request codes, permissions and callbacks, so the "auto update" button still downloads and then installs the APK once storage access is granted.

Right now `BUserFragment` starts its storage request with `d.a(this)` followed by three more calls all named `a`. One takes the request code, one takes the two storage permissions, and the last one sends the request. `onRequestPermissionsResult` passes every result, with the fragment as target, to another `d.a`. The success handlers carry `@e(a = 1005)` and `@e(a = 1006)`. Nothing in those names says which step is which, and the fragment depends on the code in the builder matching the code in the annotation. I want each step to say what it does, so I am moving to the names the library itself publishes: `PermissionGen.with`, `addRequestCode`, `permissions`, `request`, `onRequestPermissionsResult`, and the `PermissionSuccess` annotation with a named `requestCode` element. I could keep the short names and add comments, but that still would not build against the library's real API. Switching to the real names fixes both problems at once.

The change has to be mechanical. The call order stays the same, and 1005 stays on the update dialog's positive button and on `downloadApk`. 1006 stays in `requestInstallPermission` and on `installApk`. WRITE and READ external storage stay as the requested permissions. `installApk` is private and is reached only through the annotation. It was private before too, so the library's dispatch probably still has to find it by reflection, and I should confirm that this works. The forwarding in `onRequestPermissionsResult` must stay unconditional so that both codes reach the fragment.

The same rename is needed wherever this library is used. `UUserFragment` has the same 1005/1006 pair, and `GPhotoDetailsActivity` and `UHomePhotoFragment` use code 10000 for sharing. Each of them needs the new imports. `BPhotoFragment` uses share-board and share-listener types with similarly unclear names, so it probably needs the matching update in the same pass. To test, tap "auto update" on the b-side page, grant storage access, and check that the download starts. When the download finishes, check that the 1006 request ends in the installer. A denied request should call neither method.